The payment DI module refers to the Stripe SDK through the unclear names `Id.s_2`, `s_2.A.a` and `.c()`, so nobody can tell what is being provided. It should use the SDK's real, readable API, keep the same behaviour, and make the module maintainable.

Right now `provideStripeSdk` returns an `s_2` obtained from `s_2.A.a(appContext)`. `providePublishableKey` returns a lambda that calls `s_2.A.a(appContext).c()` on every invocation, and the existing comment says the lookup happens per call, not once. These names say nothing about their purpose. Judging by the return type and the publishable-key use, `s_2` is probably Stripe's `PaymentConfiguration`, `A.a` its `getInstance`, and `c()` its `publishableKey` accessor. I'll replace them with `com.stripe.android.PaymentConfiguration`, `getInstance(appContext)` and `.publishableKey`.

The lambda has to stay lazy so the key is still read on each call, as the comment promises. Changing the return type of `provideStripeSdk` means any consumers typed against `s_2` need updating. I'll also check whether the `Id.s_2` import or type is still used anywhere. A test should confirm that the provider returns the configured instance and that the lambda reflects a key set after the provider was created.